The BDR list only shows its figures when the user is allowed to see them; otherwise it shows just a "denied" item after the header sections. Today the payload it receives does not carry that access flag under the name the list reads, so the list cannot decide.

BdrPayload already exposes aliases for what the BDR screen reads: metrics for kpis, from and to for dateFrom and dateTo, and series for chart. It also holds permissions, which has a view flag. But the list's content code (ScreenContentAction kind 4) looks for an access value on the payload. Without it, it cannot tell whether to follow the header sections with the legend and rows or with the fixed denied item. I'll add a final access field and build it in the constructor, next to the other aliases, as a DashboardAccess wrapping permissions.view. Using view is a guess, since the permissions may have other flags, and I should mark it so in the doc comment.

Building it once in the constructor keeps access consistent with permissions, since both are final. Other pieces have to come with it: the BDR row lambda, its key lambda, the legend body in SectionLambda (kind 27), and the denied singleton. A test should show that a payload with view false yields only the denied item, and that view true yields the legend and the rows.